When a workstation records its startup, the new row in Ar_CompanyWorkstation gets its ID from MAX(IDCOMPANYWORKSTATION)+1. Two machines starting at once can compute the same ID and collide, and an empty table yields no usable ID. Workstation IDs should come from the project's shared key-numbering mechanism, like other tables.

Right now the INSERT into Ar_CompanyWorkstation computes its key inline with a subquery, SELECT MAX(IDCOMPANYWORKSTATION)+1 FROM Ar_CompanyWorkstation. That races when several clients register at once. On an empty table MAX returns NULL, so NULL+1 gives no ID either. The rest of the statement is fine: idCompany is concatenated, and machine name and address are bound as parameters.

I'll swap the subquery for a call to DataUtil.getKeyNextNo("AR_COMPANYWORKSTATION", conn, -1, -1) and put the returned number straight into the VALUES list. The other columns and their bindings stay the same. I'm passing -1 for the last two arguments, and I still need to confirm what that means in getKeyNextNo. The key table probably needs an AR_COMPANYWORKSTATION entry, seeded above the current maximum, so I need to check how getKeyNextNo handles a missing entry. A test should insert two workstations in sequence, and one into an empty table, and check that the IDs are distinct and non-null.